The account-cancellation test waits for a verification code by checking that a code exists for the phone number, so the wait may end early on a code left over from an earlier step. The test should only go on once tapping "send code" actually sends a new message.

In the cancellation flow the test opens LoginOutActivity, taps tv_code, and then calls Host.runUntil until backend.lastCode("13800138004") is not null. If an earlier step in the same test already issued a code to that number, the condition holds at once. The test would then type "12345" and press bt_login before the code request from this tap has even reached the backend. So the wait proves nothing about the tap it follows, and the test can pass or fail by timing.

I record backend.outbox().size() just before the click and wait until the size grows past that value. That ties the wait to the message this tap sends. Polling lastCode for a changed value would not work if the backend happens to reissue the same code. The entered code stays "12345", so it probably still has to match what the backend accepts; that needs a look.